Content shown inside a modal bottom sheet has no way to reach the animated visibility scope of the sheet's own enter/exit transition. So shared-element or visibility-driven animations inside the sheet can't coordinate with the sheet appearing and disappearing. Sheet content should be able to read that transition scope, the same way screen content already reads its navigation scope.

Today the composition locals cover a general animated scope, a `SharedTransitionScope`, and a single `LocalAnimatedVisibilityScope`, along with web view config, translation and feature flag values. That single visibility scope is probably provided by the navigation layer for whole screens. If a bottom sheet provided its scope through the same local, it would shadow the screen's scope for everything beneath it. Composables that need both scopes would then break. So I'm adding a separate `compositionLocalOf<AnimatedVisibilityScope?>` for the modal bottom sheet transition, defaulting to null like its siblings.

A null default means callers outside a sheet have to handle absence, typically by skipping the animation modifier. The rest of the work sits elsewhere. The sheet host has to wrap its content in AnimatedVisibility (or similar) and provide this local. Consumers inside the sheet then read it instead of the screen scope. A test should check that sheet content receives a non-null scope while the sheet is shown. It should also check that the screen-level `LocalAnimatedVisibilityScope` is left unchanged inside the sheet.